Sending an SMS to a new number crashes when the user has credit and a valid account but no SMS book, meaning no audio-kind NIDO. The app should turn the attempt down with a proper message and not record an SMS.

In `MainController`, the send path looks through the NIDOs for one of audio kind and keeps it in `opt`. If none is found, `opt` stays null, and the call to `ServiceRequests.addSMSUsingAgendaGroup` dereferences `opt.getId()` and throws. The comment there says as much. I could add a local `showError` like the text 63 branch does. Instead, I want to send the request with an empty group id when `opt` is null. That keeps one request path, and the response handling presumably produces the refusal that the phone sees as text 215. I still need to check that the reply for an empty id really maps to that message.

I'll extend the existing `@Order(4)` refusal test and rename it to cover the missing book. The test sets `record` key 4003 to 1 and feeds it through `setCreditUpdate(ViewConfig.load(record))` so that credit is present. It then removes every `MediaInfo.KIND_AUDIO` entry from `getNidos()`, sends to the same number again, and expects a confirm of text 215. The assertions that stay are that `smsSent()` is still `sent + 1` and there is one invitation. Removing those NIDOs changes shared state, so later ordered tests that need an SMS book probably need a look.